The VIP search screen's reading history cannot use the shared load-more recycler view. The history code expects a set of methods the view lacks: a load-more listener setter under its own name, scroll-to-position, setting and reading loading and refreshing state, a no-more footer, and finishing a refresh. A member who searches from the VIP tab should see the hot words and reading history grouped by title, then results by category.

Today LoadMoreVipRecyclerView offers setRefreshListener and inherits setLoadMoreListener, onLoadSuccess, showLoadingFooter and the loadingMore field from its base. The VIP search history code calls it through a different surface: setOnLoadMoreListener, scrollToPosition, setLoadingMore, showNoMore, isRefreshing, showRefreshing and finishRefresh. Rather than rewrite the history's callers, I add thin adapters over the existing base behaviour. setOnLoadMoreListener forwards to setLoadMoreListener. scrollToPosition goes to contentView. setLoadingMore writes the field. showNoMore reuses showLoadingFooter, which I take to show the footer's no-more row, child 3; that assumption still needs a look against the footer layout.

Refreshing has a subtle meaning. The view model reports refreshing only after a page has arrived. So showRefreshing sets a local refreshing flag and calls onLoadSuccess, which probably advances the page count so the next load asks for the following page. finishRefresh only clears the flag. Alongside this, the read-time group row should bind its title from subtitle. A Robolectric test should drive the whole flow from the app's start: the VIP tab, then history text, then a search that records the query and shows category results without the history entries.